The audio cache service's lookup for where an episode was paused is called `getFileSize`, yet every caller treats its result as a playback position in milliseconds. The name misleads readers about what the value means and invites misuse. The lookup should be named for what it returns, with all callers across the podcast screens updated to match and behaviour left unchanged.

In this activity, the rewind item in the context menu and the `SEEK_TO` extra in `playTrack` both read `audioCacheService.getFileSize(item.url)`. The comments already call that value the one sent as `SEEK_TO`. The episode screens feed the same value into `seekBar.setProgress` and `TimeFormatter.formatTime`, and one doc comment describes it as a position in milliseconds. So the value is a saved resume position and not a size in bytes. The name is simply wrong. I am renaming the call to `getSavedPosition` and leaving the comparisons exactly as they are. The menu checks stay at `> 0`. The intent extra stays at `>= 0`, so a stored 0 is still sent and only a negative value leaves `SEEK_TO` out.

The service method itself has to be renamed too, and that is probably in a file I still need to look at. Every caller in the other activities must move over at the same time, or the build breaks. I would rather not keep a deprecated alias, because it would keep the misleading name around. A test should confirm that the rewind item appears only for a positive saved position. It should also confirm that `SEEK_TO` carries a stored 0 and is omitted for a negative value.